The JSON adapter for ExchangeCashLogDetailModel writes its Int fields through WelvaNoHelpers.writeNamedValue, an unclear helper that hides how each value is paired with the next key. The same pattern appears across sibling model adapters. I want these Int writes to be plain, readable Moshi calls, producing exactly the same JSON keys, values and order, so that maintainers can check the serialization at a glance.

Right now toJson names "id" and then hands logId, userId, channel, cash, timeline and status to WelvaNoHelpers.writeNamedValue. Each call gets intAdapter, the writer and the key of the next field. The comments say this chaining is deliberate: the bare stringAdapter.toJson for statusText relies on "status_text" already having been named by the preceding helper call. The helper probably writes the value through intAdapter and then names the following key. I am confident of that only because of the comments and the argument order, so the real behaviour is what I need to preserve. Replacing each call with intAdapter.toJson followed by writer.name for the same next key keeps the chain unchanged and makes it visible. completeTime stays on CommonHelpers.writeNamedLong with longAdapter, which is outside the scope of this work.

The same rewrite applies to ExchangeCashLogModel, UserFeedModel, BenefitsCardModel, FanRanksListModel and LastPageBookInfoModel. In LastPageBookInfoModel the final Int write also ends the object. Where a toString is built through buildCheckedString, I will replace it with the plain adapter-name string. Other remaining callers of WelvaNoHelpers still need a look. A test should serialize a fully populated ExchangeCashLogDetailModel and check the exact key order and values, with the Int fields immediately before "complete_time" and "status_text" in particular.